The purchase dialog cannot be built in two cases. One is when no keys were set. The other is when it is created with a null activity and only a context. Both cases should produce a working dialog, with the rows laid out as usual, instead of failing while the rows are built.

In addPurchaseRows, a null keys list is replaced with an empty ArrayList, but keySize is set to 1. Any row code that loops up to keySize and reads from keys will probably ask an empty list for index 0. Setting keySize to 0 in that branch makes the count match the list it just created.

The second failure is the call to activity.getWindowManager() for the DisplayMetrics used to size each bill item. The comment there says it needs a non-null activity and has no context fallback, unlike the views around it. I'll keep the activity path when one exists. Otherwise I'll get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and read its default display. I prefer this to context.getResources().getDisplayMetrics() because the comment says the metrics come from the default display, not the dialog window, so the width and height stay from the same source.

Tests should build a purchaseDialog with data but no keys and check it shows. They should also build one with a null activity plus keys and check that the value text, such as "1,000", appears in the decor view.